The discussion list for a category keeps the posts it has read only in memory. They are not written to the community post store, and no paging state is recorded. Leaving and coming back, or asking for the next page, cannot use what was already fetched. The feed should keep each post it reads in the local store under its category. It should record the page position and total count there too, and it should ask for the next page based on what is already kept. This makes the feed durable and consistent across pages.

Today CmTopicViewModel holds an in-memory ArrayList of posts and the last Pagination. The post DAO declares no queries at all. PaginationDao_Impl can insert nothing. Nothing reaches the posts or pagination tables, so the list is lost with the view model. The category's posts are meant to live in PostDb, so I am giving PostDao insert, count, ranged select by postCategoryType ordered by roomId, update, and delete calls. PaginationDao gets an insert-or-replace. The view model reads its pages from the database and only goes to the server past their end. A volatile stale flag marks when a refresh should drop whatever is kept for the category before reading the server's first page.

The order rests on roomId. Posts must be inserted in feed order so that ORDER BY roomId replays them in the order they arrived. Pagination is keyed by category, so replacing it on each page leaves one row per category holding the newest indices. The next-page request should probably come from the count of kept rows, not from a counter that lives only in memory. Deletes by hashId and updates by roomId keep edits and likes in line with the store.

The test posts 31 discussions in category 3 and waits for the first 30 rows after the header. It binds row 30 to trigger the next page, then waits for all 31. It then checks the database directly. The posts table must hold content from "Walk number 30?" down to "Walk number 0?" in roomId order, so newest first. The pagination row for category 3 must read start 30, end 31, count 31.